The binding classes, including the one for the settings screen, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. `findViewById` already infers the target type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The binding classes should read cleanly without the casts. Lookup order, null handling and error reporting must stay exactly as they are.

In the settings binding, the `missingId` block looks up each view in turn: `btnAbout`, `btnCache`, `btnCancellation`, `btnLogout`, `btnPrivacy`, `btnUpdate`, `tvCache` and `tvVersionCode`. Each result is cast to its declared type, then checked for null with `break missingId`. Because `findViewById` is generic in its return type (`<T extends View>`), the assignment target already fixes the type. The casts add nothing, and the compiler still inserts the same runtime check. A view of the wrong class therefore still fails with `ClassCastException`, as the comment on `ivAvatar` in the supplier center binding describes. I want to keep that comment accurate, so the type-check behaviour must not change.

I am dropping only the cast. I am not rewriting these blocks into another lookup style, because the sequence of `id = ...` assignments followed by a null check decides which id the error reports. Reordering or merging steps would change that. The same cleanup applies to the other binding classes: the product manage item, supplier center fragment, footer status and status result layouts, and probably more that still need a look. Each of those keeps its ids, order and null checks unchanged. A test should confirm two things. First, inflating each layout still binds every field. Second, a layout missing one id still reports that same id as the first one missing.